The date helper class reads calendar fields through bare numeric indices such as gCal.get(1) and gCal.get(13). It depends on a comment to say what each number means, and the string parser uses a confusingly named variable for the hour. This is hard to read and easy to get wrong. The code should say which fields it uses directly, with no change in behaviour.

The conversion from a GregorianCalendar to a Date today calls the deprecated Date constructor with gCal.get(1) - 1900, gCal.get(2), gCal.get(5), gCal.get(11), gCal.get(12) and gCal.get(13). A comment above it maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The named Calendar constants hold exactly those values, so I can use Calendar.YEAR, Calendar.MONTH and the rest in the call and drop the comment. The code then explains itself and a wrong field index can't slip in unnoticed. Calendar is already used in the parsing method, so it is probably imported already, but I'll confirm. Moving away from the deprecated Date constructor would be a bigger change, so I'm leaving it as is.

In the parser, the hour parsed from ti[0] sits in a variable called hon. That name is unclear, so I'm renaming it to hour and passing it to cal.set. Nothing else changes: the month is still shifted to zero-based and the milliseconds are still cleared. A round-trip test should check that a known timestamp string comes back with the same year, zero-based month, day, hour, minute and second, and with zero milliseconds.